The upgrade module takes in the app's own version name without checking it. If that name has a part that is not a number, such as "1.2.3-beta", it is either accepted or fails later in a confusing way. Initialisation should reject such a version at once with an IllegalArgumentException, and a test should lock that behaviour in.

The upgrade tests already cover the update dialog and the install intent. The install intent is checked for a file path ending in "_1_0_1.apk", so version numbers are clearly split into numeric parts somewhere in the upgrade code. Nothing pins down what happens when the installed app's version name has a non-numeric part. My only code change is this test file, so I am assuming UpgradeModule.getInstance().init(Context) already reads the package version and throws IllegalArgumentException on bad input. If it does not, the test will expose that, and I still need to confirm it against the module. Failing loudly at init is better than comparing versions wrongly or breaking later during an update check.

For the test I get the application from RuntimeEnvironment. I use Robolectric's shadow package manager and getInternalMutablePackageInfo to set versionName to "1.2.3-beta" for the app's own package, then call init. I mark the test with expected = IllegalArgumentException.class so it passes only if init rejects the version. Because the PackageInfo is mutated in place, other tests probably need Robolectric's per-test environment reset to avoid seeing the changed version.